The activity glue in this class has a few problems. On resume the screen-orientation helper is told to stop listening instead of start, so after a pause rotation changes are no longer picked up. The ad layer fires events with loose argument lists, such as no extra value or a non-string value, that no current sendEvent form accepts. The vibration pattern code posts through the shared main handler, which is declared without a value. We want orientation tracking paired correctly with pause and resume, ad events delivered, and vibration scheduling that works from any thread.

Today onPause calls the orientation helper's onPause, and onResume calls its stopListening. Resuming the activity therefore turns listening off, which is the opposite of what resume should do. I want pause to stop listening and resume to start it. While I touch this I am renaming the helper to ScreenOrientationController and its calls to stopListening and startListening, so the pairing reads clearly at the call sites. init in onCreate keeps the same arguments. Every other caller of the old class name still needs a look.

mainHandler is declared with no initializer. The task that builds the vibration pattern removes the pending runnable from that handler and then posts a new one. The task that switches the pattern after a delay calls postDelayed on it. If nothing has assigned the handler before then, both hit a null reference. I still need to check whether anything assigns it today. I will create it at class load with Handler(Looper.getMainLooper()). This pins it to the main thread no matter which thread first touches the class. It also avoids relying on a later assignment, or on a Looper on whatever thread happens to call in.

The pattern code also shows a naming problem. candEq clears dialogBuilderRef, zeroes a field called rangeDuration, and rebuilds the pattern. The builder, however, uses that field as the start time of the first recorded buzz: it measures the first pause from it, and frameDuration comes out as the end minus that value. I am renaming it firstTimestamp so the reset in candEq and the builder agree on what it holds. The runnables get names that say what they do, for clipboard read and write and for recording a timestamp. The two plain sendEvent forms now post to their new task classes, and the renamed classes must exist with the same constructor arguments.

For the ad code I am adding sendEvent(String, Object...). With no extra arguments it falls through to the single-argument sendEvent, which per the comment sends the event with code 0. Otherwise it sends the first argument through String.valueOf as the message. Overload resolution prefers the fixed-arity forms, so (String, String) and (String, String, int) callers keep their current behaviour. The varargs form only catches calls like a non-string second argument or several objects. Any extra arguments after the first are dropped. A null first element becomes the string "null", not a null message.

One edge case needs care. The zero-argument branch only avoids calling itself because a plain sendEvent(String) exists and is more specific. I should confirm that method is present in this class. Without it the call would bind back to the varargs form and recurse without end.

Tests should check four things. First, after a pause and resume cycle the orientation helper is listening, and after a pause it is not. Second, the varargs form with no arguments, with one Integer, and with several objects delivers the event name and the expected message. Third, the main handler is non-null and bound to the main Looper before any vibration task runs. Fourth, candEq with no recorded pairs leads to the vibration being cancelled rather than a crash.